The dynamicMethod dispatch in our lite protobuf message classes switches on the integer ordinal of the MethodToInvoke argument, using bare numbers as case labels. The comment above it already admits this is only correct while that enum keeps its declaration order. If the enum is ever reordered or gains a constant in the middle, every message silently dispatches to the wrong operation. We want the dispatch tied to the operations themselves, not to their positions, across all message classes.

Right now dynamicMethod calls method.ordinal() and matches on 0 through 7, with a short comment beside each label saying which operation it means: 4 for a new mutable instance, 0 for the initialization check, 3 for make-immutable, 5 for a new builder, 1 for the visitor merge, 2 for stream parsing, 6 for the default instance and 7 for the parser. The mapping lives only in those comments and in the enum's current order. Nothing at compile time checks it, so a reorder of GeneratedMessageLite$MethodToInvoke would break behavior without a single error.

Java can switch on an enum directly, so I'll switch on method and label each case with its constant: NEW_MUTABLE_INSTANCE, IS_INITIALIZED, MAKE_IMMUTABLE, NEW_BUILDER, VISIT, MERGE_FROM_STREAM, GET_DEFAULT_INSTANCE and GET_PARSER. That's preferable to keeping the ordinals and adding guard assertions, because the compiler then resolves the labels by name. The case bodies stay exactly as they are. One subtle point: the stream-parsing case falls through into the default-instance case. That fall-through depends on where the case sits in the source, not on ordinal values, so it is unaffected. The comment about ordinals becomes wrong and should go or be reworded.

The same pattern appears in TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing, MergedPerson$QuerySuggestion and probably more, so each gets the identical mechanical edit. A test should call dynamicMethod with every MethodToInvoke constant and check the result. NEW_MUTABLE_INSTANCE and NEW_BUILDER should return fresh instances of the right type. IS_INITIALIZED and GET_DEFAULT_INSTANCE should give back the default instance, and GET_PARSER should return the same parser each time.